Photo orders in the driver's grabbing list have two problems. Tapping the order's photo thumbnail does nothing, so the rider cannot open the full photo. And saving that photo to the phone's gallery fails, because the gallery is asked to store it under the non-standard MIME type "image/jpg", which MediaStore refuses. A tapped thumbnail should open the photo viewer, and saving from the viewer should put the picture in the gallery and confirm with "保存成功". A regression test should cover the whole flow so neither problem comes back unnoticed.

In GrabbingFragment, the item-child click handler has a branch that opens the photo when an order carries a non-empty getPhotoOrderImg(). That branch is keyed on R.id.img_order_info. The thumbnail in the row is R.id.orderImage, so the id the handler waits for is probably not the view the rider taps, and the branch never runs. The fix there is to key that case on R.id.orderImage. The bounds check against adapter.getData().size() and the empty-path check stay as they are.

The save path lives in ImageSaver. It builds ContentValues for MediaStore with DISPLAY_NAME, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE set to "image/jpg". That is not a registered type, and MediaStore rejects it, so the insert returns null. The existing comment says that when insert returns null, nothing gets written. The right fix is the standard "image/jpeg". Guessing the type from the file extension would be a wider change with no benefit here.

The test belongs in HomeActivityTest, because the thumbnail lives in the home screen's grabbing fragment. The fake backend needs a photo order. I'll deep-copy the existing order D2026120100001 and give it a fresh orderNo, expressStatus WAIT_TAKE, and orderCreationType 2. For photoOrderImg I'll point at a real JPEG written with ImageIO into the app cache directory, so the viewer and the saver have actual bytes to handle. The order is removed again in a finally block, so it doesn't leak into other tests that read the same backend data.

The list order isn't fixed, so the test waits until the adapter holds a type-2 order and then looks up its row instead of assuming a position. I'll also check that the thumbnail is shown and has a non-zero width and height before tapping it. Otherwise a view that exists but is collapsed or hidden would pass. After the click, the next started activity must be DocumentsImageOrderActivity.

Next I build that viewer from the captured intent and grant WRITE_EXTERNAL_STORAGE first, so the permission prompt doesn't block the save. Then I trigger the save through the view the viewer exposes as R.id.divider. Why that id is the save control is unclear, but it is the one wired up. The test waits for the "保存成功" toast. The last ShadowContentResolver insert statement must then carry MIME_TYPE "image/jpeg". A toast alone wouldn't catch a wrong type, because the shadow resolver accepts any value. A short comment should explain why the exact type matters.

The imports needed are MediaStore, ShadowContentResolver, BufferedImage, File and ImageIO.